The community request helpers for posts, DAOs, reviews and proposals are bound to the shared `CommunityRepository.service` instance. Some are repository extensions and some are plain top-level functions. They should run against whichever community service the caller holds, so they can be reused and tested with a substitute service.

Today `submitDaoReview` is an extension on `CommunityRepository`. It builds a `DaoReviewSubmitRequest` from the id, stars and content and hands it to `service.submitDaoReview`. Sibling helpers such as `joinDao`, `pinnedPost` and `getPostById` are top-level functions that reach for `CommunityRepository.service` directly. Either way the service is fixed, and callers cannot supply their own. I'll make each helper an extension on `CommunityService` and call the member on the receiver. That gives one consistent shape across all the helpers and keeps the repository object out of the picture.

The main risk is overload resolution. Inside the extension, `submitDaoReview(DaoReviewSubmitRequest(...))` must resolve to the service member, not recurse into the extension. The parameter lists differ, so the member should win, but I'll check each helper whose only argument is an id. Every call site must now name a service receiver, likely `CommunityRepository.service` for now. `leaveDao` stays internal. A test with a fake service should confirm that the request carries the fields in order and that the response comes back untouched.